The profile "things options" use case no longer compiles against the current bridge and repository contracts. That blocks the domain layer build and the new tests for likes, collections and own items. Removing a like or a collection on Thingiverse and MakerWorld, and removing, adding or moving items in Printables collections, should work again with the same behaviour as before. On Printables, an operation that gives no clear success result must still be reported as an error rather than slipping through.

Today ProfileThingsOptionsUC calls several bridges with named arguments. It uses `bo =` for Thingiverse's `deleteFavorite` and `removeCollection` and for MakerWorld's `removeCollection`, and `addFavorite =` for MakerWorld's `addOrDeleteFavorite`. The contract now declares `addOrDeleteFavorite(isAdd: Boolean, idThing: Long?)`, so `addFavorite` is simply the wrong name. I am not certain what the other parameters are called. Passing those ids positionally removes the dependency on names, and there is nothing ambiguous, because each call has a single argument. For MakerWorld I keep the flag named as `isAdd = false` so the call still reads clearly. The id follows it in its own position, which Kotlin allows.

The Printables branch negates the results of `removeCollection`, `removeItemCollection` and `addItemCollection` with `!`. That only works for a plain Boolean. The contract is moving several return types to nullable, so these probably return `Boolean?` now. I could write `== false`, but then a null result would count as success. That would quietly change the move flow, where the add has to succeed before the source removal runs. Comparing with `!= true` keeps the failure strict: both null and false throw the same exception messages as before. The removal's own result during a move stays unchecked, as the existing comment says.

Other call sites of these bridges probably need the same attention, such as ChangeFavoriteUC and the collection use cases. FetchCollectionsUC and FetchSectionDetailThingUC are already being brought in line. The tests should pin down three things. A failed Printables add, for example when the fake returns false from `addItemCollection`, must throw and must stop the source removal for MOVE_OTHER_COLLECTION. A successful add must be followed by `removeItemCollection`. MakerWorld REMOVE_LIKE must reach `addOrDeleteFavorite` with the flag set to false.